Our list screens bind each row to its data-binding variable using a hard-coded number, 16, at every call site: the announcement lists, the reservation history, the clinic lists, the messages and more. That number is only correct as long as the generated binding ids happen to line up. If another layout variable is added, the rows silently stop getting their data. Each screen should refer to the item variable by its name, so the binding survives future layout changes.

In AnnouncementListFragment, observeViewModel hands RecyclerViewBinder.bind the literal 16 as variableId for the clinic, pharmacy and yakubato announcement lists, all using item_announcement. A comment explains that 16 is the variable the item layout binds each entry to. The same literal goes into CategoryViewBuilder.build, PagerBinder.bind and ItemListAdapter in several other screens. Data-binding ids are generated per build and sorted by name, so 16 stays right only by accident. The comments are the only place that records what the number means.

I am replacing each literal with the generated BR.viewModel constant from jp.sytatro.kakari_clinic.BR and importing it in every file. I am not adding a local constant, because that would just move the magic number to a new place. This assumes every affected item layout, such as item_announcement and item_clinic, really declares a variable named viewModel. I still need to check that in each layout, because a mismatch would compile and then bind nothing. The stale comments that mention 16 should be reworded too. A test should inflate an item layout through the binder and assert that the row's viewModel variable holds the item.